On the login screen, switching between the verification-code tab and the password tab leaves the action button's enabled state as it was on the other tab. The button should reflect the current tab's inputs immediately: with a phone number for code login, and with both phone and password for password login.

In the tab-switch handling of LoginActivity, each branch changes the label of sendVerifyTv ("发送验证码" for the code tab, "登录" for the password tab) and shows or hides the related views. It never touches the button's enabled state, though. So whatever the text watchers last decided stays in place. Say someone types a phone number but no password on the password tab, so the button is disabled. If they switch to the code tab, it stays disabled until they edit the phone field again. The reverse also happens: a button enabled on the code tab stays enabled on the password tab even when the password is empty.

I'll recompute enablement in each branch from the current field contents. The code tab needs enterPhone to be non-empty. The password tab needs both enterPhone and enterPwdEt to be non-empty. This matches what I expect the watchers check, but that is worth confirming so the two rules don't drift apart. Tests should switch tabs with empty fields, with only a phone number, and with both fields filled, and check the button state after each switch.